The discussion topic screen still wires its toolbar back button and its topic-list observer to listener classes in the old `listeners` package. The rest of the app has moved to the shared listeners under `app.listeners`, so this screen is out of step with them and probably no longer compiles. It should use the shared listeners while keeping the same behaviour: the back button still closes the screen, and loaded topics, including group child topics, still fill the list. The shared listeners also need to reach the screen state they act on.

Today `CanvasDiscussionTopicActivity` imports `listeners.DiscussionTopicObserver` and `listeners.ToolbarClickListener`. It hands a `ToolbarClickListener(this, 2)` to the back button layout. It observes the topics LiveData in `loadDiscussionTopics` with `DiscussionTopicObserver(this, 1)`. The other activities, such as the replies tree activity, now import everything from `app.listeners`. So the shared listener set is now the one to use, and this screen should take its toolbar and observer classes from there. I'll switch to `ToolbarClickListener4` and `CanvasResourceObserver3`, keeping the same arguments. The integer is probably a mode selector inside each listener, so the modes for this screen stay 2 and 1.

These listeners live outside the activity, so they can only reach what the activity exposes. The replies tree activity had to open up private fields for the same reason. Here, `loadDiscussionTopics` is private and `groupIdList` is a `val`. I'll make the function public, since the observer or a retry path probably calls it again. I'll make `groupIdList` a `var`, probably because the observer replaces the list rather than filling it in place. I'd rather expose these two members than keep a private wrapper, because the shared listeners already follow this pattern across the app. I still need to check inside the listeners that modes 1 and 2 really do what the old classes did for this screen. I also need to check that nothing still refers to the old `listeners` package.

A test should pin three things down. Pressing back still finishes the activity. A successful topic load still fills the list. The group child topic is still chosen by matching its `group_id` against `groupIdList` after the observer has set it, so reassigning the list must not leave `CanvasDiscussionTopicItemListener` holding a stale reference.